Every callback that signs a request reads the first cached logged-in user and has to cast it to UserOnLogin first. The cache should hand back users already typed, so call sites read plainly and a wrong element type is caught when compiling, not at runtime.

Right now CurrentEventCallback checks that SessionCache.loggedInUsers is not empty. It then takes the wrapper from the first CpcWrapper in the list and casts the cache's first element to UserOnLogin twice, once for getGoogleUserId and once for getUserId. Those two values go with the wrapper into AppHelperUtils.buildSignature. The casts are there because the cache's element type is not UserOnLogin. That is probably a raw or loosely typed list. So a wrong entry would only show up as a ClassCastException inside a network callback.

The cleaner fix is to give loggedInUsers the element type UserOnLogin where it is declared, rather than keep casts or add a helper getter. Once that is done, each call site just drops the cast and its now-unused UserOnLogin import. SeoScoreCallback, RatedUpdateCallback, MultiModeCallback, AddedVideosCallback, ParticipantsCallback and VideoLinkCallback need the same edit. Anything that adds users to the cache still needs a look, so that it compiles with the typed list.

Behaviour should not change. The isEmpty guard, the order after dispatchStatus, and the arguments given to buildSignature all stay as they are. A test should confirm that buildSignature still receives the first cached user's id and Google id together with the reply's wrapper.